Two dispatch branches treat their player objects as `PlayerControl`. In one, the Chromecast session is cleared and the controller is released. In the other, a short-drama refresh is signalled. Both branches should work on the actual base player controller type and read its media info state, so release and refresh behave correctly.

Right now case 23 in DispatchAction casts the payload to `PlayerControl`, clears the Chromecast session, and then passes the controller to `BasePlayerController.release(playerController, 2)`. Case 25 casts the target to `PlayerControl` and checks `mediaState.value` before it posts `ShortDramaComponentsKt.refreshSignal`. The release helper on the companion takes a `BasePlayerController` and releases the engine without clearing media. So a `PlayerControl` reference is the wrong type for that call. The media field the refresh check needs is probably `mediaInfoState` on the base controller, not `mediaState`.

I'll change both casts to `BasePlayerController` and read `mediaInfoState`. Widening `release` to accept `PlayerControl` would be the other option, but the helper casts to `TvingExoPlayer`, so the base class is the honest type. The session-before-release order stays as it is. A test should check that case 25 posts the refresh only when media info is non-null and the route is `ReadyState`. It should also check that case 23 nulls the session and releases while keeping the media.